When the About screen (drawer item 9) is closed again before its database version line appears, which takes about 600 ms, its delayed update should not touch the already-destroyed screen and crash. Leaving that quickly should close the screen quietly, like other screens whose answers arrive late.

The About test opens GeneralActivity from the intent the home screen starts, runs the frames and checks that "Version: 1.0" and "Database: v.6.0" are shown. It never covers the case where the user leaves before the database line is filled in. That line is probably posted after about 600 ms, and a callback still waiting then may touch views or the activity after destroy. A similar test for the news list points to a general push to make late work safe once its screen is gone. The screen side probably needs to cancel the pending callback, or skip it, when the activity is stopped or destroyed.

To test this I keep the intent in a local variable, so I can build a second GeneralActivity from the same intent. I drive that instance through setup, pause, stop and destroy, then run Host.frames so the delayed work comes due. The test should pin down that nothing throws and the closed screen is left alone. The normal flow stays as it is, so the existing text assertions remain.